The POI list adapter's grouping method still uses "friend" naming (parameter friends, loop variable friend), probably carried over from a contacts list. The data is POI search results, so the names mislead readers. The naming should match what the method handles, with grouping behaviour left unchanged. Nearby leftovers in the POI search screen are part of the same tidy-up.

setAdapterData groups POIResult items by String.valueOf(getSectionName()). Each name gets a section in the order it first appears, and later items join their earlier section even when they are not adjacent. Null names all fall into one "null" section. The logic is fine, but the parameter is called friends, the loop variable friend, and the Javadoc says "@param friends". Someone reading this adapter would think it handles people. I only want to rename these to poiResults and poiResult, including the Javadoc, and leave the map lookup, the pos bound check and the list building alone. Restructuring the grouping would mix a behaviour change into a naming cleanup.

In PoiSearchActivity the same kind of noise exists. There is mLine, which is a local variable but has a field-style prefix. There is lastCityId, which is really just the city being searched. There are local string copies of GONG_JIAO_XIAN_LU, GUI_JIAO_XIAN_LU and GONG_JIAO_ZHAN_DIAN, one of which is never used, plus a temporary that is returned right away. I'll inline and rename these. Nothing observable should change, so the existing behaviour tests are what matters: for example, A1, B2, A3 still groups as [A1, A3] and [B2], and null names still share one section.